The AR guide screen builds its five guide pages with empty `apply {}` blocks that configure nothing. That noise makes readers hunt for setup that isn't there. The pages should be created plainly, with the screen working exactly as it does today.

In `ARGuideActivity`, each of `mGuideFragment1` through `mGuideFragment5` is assigned a new fragment wrapped in an empty `apply {}` block. An empty `apply` returns the receiver unchanged, so the block does nothing except suggest that arguments or setup were meant to go there. Plain constructor calls give the same result. I also considered filling those blocks with real setup, but nothing in this code needs it, so removing them is the honest change.

The comment below the assignments matters. It says the cast to `List<Fragment>` depends on all five fields having just been assigned, and that the order sets pager indices 0 to 4. I keep the assignments in the same order and place so that assumption still holds. Any broader cleanup elsewhere in the project is separate work. The check that matters is that the pager still shows the five guide pages in the same sequence.